The date formatting in the add/edit event screen still calls the old free-standing millis-to-date-time helper in app.datetime, while the rest of the screen is moving to the newer extension-style API and qualified package names. The date-picked handler should build its MM/dd/YY text the same way, so the module compiles consistently.

Right now DatePickedHandler stores the picked value in viewModel.startTimeMillis. It then fills binding.descriptionInput with millisToLocalDateTime(selectedLocalMillis), formatted with the "MM/dd/YY" pattern. The activity side is moving its imports from bare packages like datetime and addevent to app.datetime and app.calendar.addevent, and it now imports toLocalDateTime rather than millisToLocalDateTime. So this handler should call the same receiver-style conversion, selectedLocalMillis.toLocalDateTime(). That keeps one conversion API across the package instead of two. I could leave the old function in place as a wrapper, but that keeps two names for one thing.

The pattern string and the IO refresh and tracking that follow stay untouched. Whether the old function is removed entirely, and whether other callers still use it, still needs a look. A test should pin down that a known millis value produces the same MM/dd/YY text as before, so the time-zone handling inside the conversion is unchanged.